On the home screen, touching a horizontal list sometimes leaves the home pager unable to swipe afterwards. This happens when the gesture is cancelled instead of ending with a normal finger lift, for example when a parent takes over the touch. The pager should always become swipeable again once the touch on the list ends, however it ends.

In HorizontalListItemDelegate, mOnTouchListener calls banViewPagerScroll on the NikoHomeActivity when a finger goes down on the list. It lifts that ban only in the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, which happens when a parent view intercepts the touch or the view is detached while the finger is down. In that case no ACTION_UP arrives, the ban stays on, and the home pager stays locked until some later touch on a list happens to end with an up.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same branch. That keeps the same context check, so outside a NikoHomeActivity the listener still does nothing. I also update the Javadoc to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL to the listener inside a NikoHomeActivity and check that banViewPagerScroll(false) is called. It should also check that down followed by up still lifts the ban.